The bean that downloads data from the RUEI export endpoint over HTTPS currently accepts any server certificate and any hostname. It installs its own trust manager that checks nothing and a hostname verifier that always returns true. Users of this download have no assurance that they are talking to the intended RUEI server, even though Basic credentials are sent on every request. The wanted outcome is for the connection to rely on the JVM's standard certificate and hostname validation. Certificates that the configured truststore does not accept, or that do not match the host, should then cause the download to fail.

Right now the connection setup builds an `SSLContext` for "TLS" with an empty `KeyManager` array and a single `DefaultTrustManager`. Its `checkClientTrusted` and `checkServerTrusted` are empty, and `getAcceptedIssuers` returns null. The socket factory from that context is set on `m_conn`. A `HostnameVerifier` that always returns true is also attached. So any certificate chain and any hostname pass, and the Basic `Authorization` header built from `m_user` and `m_password` goes out regardless. The fix is to stop overriding anything. I drop the custom context, the socket factory call, the verifier and the `DefaultTrustManager` class, and let `HttpsURLConnection` use its defaults. After that, the now-unused imports (`SecureRandom`, `X509Certificate`, `SSLContext`, `KeyManager`, `TrustManager`, `X509TrustManager`, `HostnameVerifier`, `SSLSession`) go too.

I considered keeping a trust manager that loads a specific truststore, or a switch to bring back the accept-all behaviour. Both add configuration surface. Relying on the JVM defaults lets operators manage trust through the standard truststore settings without code changes. One thing I still need to check is the `Handler` passed to the `URL` constructor. It is unclear which handler class that is. I want to confirm the connection it opens is a normal `HttpsURLConnection` that applies the default socket factory and hostname verifier. Otherwise removing the overrides would not give the intended checks.

Edge cases: RUEI servers that present self-signed certificates, or certificates issued for a different name than the configured `domain`, will now fail during the handshake. Their certificate has to be added to the truststore, or the domain corrected. Tests should cover three things. A server whose certificate the truststore does not accept must make the connection fail. A hostname mismatch must fail. A valid certificate must connect, with the `Authorization` header and posted parameters still sent as before.